The find-tab test helper builds the find screen directly from a hand-made intent instead of reaching it the way a user does, by tapping "add" on the launcher. Its comment promises "tapped while signed in", which it does not honour. The launcher is also only created, never resumed. The web-link test builds its own half-started launcher in the same way. The tests should drive real navigation so they catch broken wiring between the launcher and the screens it opens.

Right now `launcher` only calls `create()` on the `MainFragment` controller, so the activity never reaches start or resume. It then waits for the add button to get a click listener. `discover()` skips the launcher entirely and builds `FindActivity` from a new explicit intent it makes itself. So nothing checks that tapping add actually starts the find screen, or what intent it sends. `aWebLinkOpensTheMerchantItNames` repeats the bare `create()` inline rather than going through the helper.

I'll switch `launcher` to `setup()` so the launcher is fully resumed, the way a user sees it, and keep the idle wait for the add listener. In `discover()` I'll open a launcher, call `performClick()` on add, and build `FindActivity` from the intent that `started(...)` returns. That helper already throws "not started" if no such activity was launched, so the test now pins down that the tap really opens `FindActivity` with the intent the app sent. The web-link test will go through `launcher(...)` with its `from_web` and `from_status` extras too, so it also waits for the tabs before checking `MerchantsDetail`. One thing to watch: with a full `setup()`, the launcher's own home tab probably loads too and may start other activities. I should check that `started` still finds the right one and that the waits do not hang.